Leaving the upcoming or past rides screen before the server has answered can crash the app. It can happen when the late reply arrives, or later when the screen's own no-reply check fires. A pull to refresh that fails keeps spinning, so the user cannot pull again once the server is back. With no stored user, the rides screens show nothing useful instead of the server's answer.

Both rides screens should survive being left mid-request. A failed refresh should stop its spinner and allow another pull. A missing user should still lead to a request whose answer the user sees.

Today both rides fragments fire their OkHttp request without keeping it. The upcoming fragment's field is still typed as a Volley JsonObjectRequest and is never assigned. The past fragment's field is the same, and its own comment admits this. So the cancel in onPause is always skipped and the call runs on after the user leaves. When its callback lands on the OkHttp worker thread, it calls getActivity().runOnUiThread. Once the fragment has detached, getActivity() is null and this throws on a background thread. The delayed no-reply check the fragments schedule is a second path that can touch a fragment that is gone.

I will keep the Call in the existing field, typed as okhttp3.Call, and drop the Volley import. Then onPause actually cancels it, and onResume asks again. Cancelling alone is not enough: a cancelled call still reports through onFailure with an IOException. So the failure callback returns early when getActivity() is null or call.isCanceled(), rather than showing a "no response" toast for a screen the user chose to leave. I could only null-check the activity, but then the request would keep running for nothing, so I do both.

On a failed refresh, the failure path dismisses the dialog and toasts, but it never calls swipeRefreshLayout.setRefreshing(false) or resets show_or_not_dialog, so the spinner stays. The no-internet branch in onRefresh has the same gap. Both places need the reset, in both fragments. In the past fragment, is_response should also be set when a failure is handled, not just when a response is parsed. Otherwise the no-reply check still fires after an answer that was a failure.

For a missing user, the setup code calls user.get_Cell_Number() on null. The catch swallows the error, so the refresh listener and dialog are never set up. Guarding that one line leaves Phone_no empty and lets the rest of setup run. The request then goes out, and the server's answer, probably its "Customer not found" message, reaches the user as a toast.

The tests should cover three things. First, leaving before the reply: I hold the test server's monitor so it answers nothing, open each list, switch to settings, and advance the main looper 70 seconds. After letting the calls drain, a default uncaught-exception handler must have caught nothing, because a crash on an OkHttp thread would otherwise slip past the test. Second, a failed pull: I stop the server, pull, and wait for the no_response_from_server_again toast. Then I restart the server on 8765, pull again, and expect the list's adapter to be replaced. Third, with no login at all, picking each rides entry must toast "Customer not found". A small helper that picks a menu entry by its title keeps these tests short, because each one drives the home screen's options menu.